On a device with no mobile radio, turning Wi-Fi off makes the network check crash, because the platform reports no info for the missing mobile network. The same thing happens on a device without Wi-Fi. A missing network should count as disconnected, so listeners get a clean "disconnected" notice. Listeners also need to be registered from outside the receiver so the behaviour can be used and tested.

Right now `getNetworkType` calls `conMan.getNetworkInfo(TYPE_WIFI).getState()` and later does the same for `TYPE_MOBILE`, with no null check on either. The existing comment already admits that `getNetworkInfo` can return null on hardware lacking that radio, and `getState` then throws. On a Wi-Fi-only device, Wi-Fi being connected or connecting never reaches the mobile branch, so the crash only shows up once Wi-Fi drops. That is exactly when listeners most need to hear "disconnected". I'll pull each `NetworkInfo` into a local and treat null as `State.DISCONNECTED`. The connected/connecting comparisons stay as they are, with no separate early-return path. That needs an import of `android.net.NetworkInfo`.

Code outside the receiver has no way to register with the static `listeners` list, so I'm adding `addNetworkListener` and `removeNetworkListener`. Whether `onReceive` dispatches to `onDisconnected` as expected probably still needs a look. The test should reuse the existing Robolectric setup. It nulls the mobile info, sets Wi-Fi to DISCONNECTED, sends a `CONNECTIVITY_ACTION` broadcast, idles the main looper and asserts the listener heard "none". Removing the listener before the assert keeps the static list clean for other tests.